The topic item binding and topic click helpers still rely on older utility and image APIs that neighbouring views (the heloer views and the super-topic list holder) have already moved away from. These are AndroidUtils.dipToPx, ScreenUtils.getWindowWidth/dipToPx, setRadius/setIntegerOption/loadRequest on image views, put on event params, and SchemaRouter.openUrl with eventParams. Bring this file onto the same current APIs. Sizing, rounded corners, placeholder, click event reporting and router navigation should behave as before, so the file builds alongside the migrated code.

Right now applyTopicItem gets the width from ScreenUtils.getWindowWidth, subtracts 56dp through ScreenUtils.dipToPx, and divides by four to get a square icon. It rounds the corners with AndroidUtils.dipToPx(8, …), sets the placeholder through setIntegerOption(R.drawable.a7z), and loads topic?.background?.urlImageUrlList through loadRequest. recordTopicClick writes topic_click_position with params.put and then calls SchemaRouter.openUrl with eventParams. The related files are moving to ScreenUtils.dpToPx(context, dp) with context first, placeholderRes plus a loadImage extension, putString, and SchemaRouter.INSTANCE.openUrl with an eventHelper argument. This file has to follow the same shape.

I'll use ScreenUtils.getScreenWidth because HeloerHeaderView already sizes its items from it. Screen width and window width can differ in multi-window mode or when system bars are counted, so the icon size may change a little there. The comment's 1080px example still holds in the common case. I also need to swap the argument order for dpToPx. I'll hand loadImage the whole topic.background rather than its URL list, as the other views pass user.avatar straight through. Whether loadImage accepts that background type still needs a check. roundedCorners probably has to return the image request so the placeholderRes and loadImage chain keeps working. The AndroidUtils import goes away and the loadImage import comes in.

Behaviour should stay the same. The icon is still square. The dot still resets to GONE before the read check. The click still reports RecommendTopicListClickEvent with eventParams, adds topic_click_position "my_groups" to params, and routes with new_message set to the bind-time isRead. A test should check that on a known screen width the icon width equals its height, and that a click reports once and opens topic.link with new_message and the params carrying topic_click_position.